Several Robolectric test classes each define their own copy of a small helper that reads which drawable resource a view's background was built from. In this test the helper is called `icon`, and the settings and effect-picker tests have near-identical ones. The copies should collapse into one shared helper so the check is written once and every test uses it.

In SoundSetActivityTest, `icon(screen, id)` finds the view, takes its background and returns `shadowOf(...).getCreatedFromResId()`. `assertState` uses it to check the sound switch icon and which of the five clip icons carries `R.drawable.selected`. XiaoguoActivityTest has the same logic under the name `background`, and SettingsActivityTest has `iconOf`, which is fixed to `R.id.vibration_icon`. The other difference between the three is the concrete activity type in the signature.

I'll put one static `background(Activity, int)` in QuasaTorActivityTest, which already holds shared static helpers such as `sounds`. Taking the base `Activity` type lets every screen pass itself in. A new utility class would also work, but it isn't needed when a home for shared helpers already exists. In this file I remove `icon` and the now-unused `shadowOf` static import, and I point both assertions in `assertState` at the shared helper. SettingsActivityTest still uses `shadowOf` for `nextStarted`, so its import probably stays. Behaviour should not change: the assertions still compare the same resource IDs, so the existing tests are the check.